Restoring backed-up call records writes every entry into the phone's call log under the same placeholder contact name, "张三", whatever number it belongs to. Restored entries should carry the name that was backed up with each number, so the restored log reads correctly. Also, when the record list on this screen reloads and comes back empty, the empty-state view appears but the list keeps showing the old items behind it. It should be cleared so stale records cannot still be seen or selected. Other record screens have the same stale-list problem.

Right now resumeSelectData and the select-all restore path both loop over each record's tellBeanList and call insertCallLog with only the number, MISSED_TYPE and a duration of 30. Inside insertCallLog, CACHED_NAME is hard-coded to "张三". So every restored entry gets that name, even though each TellBean already has the name saved next to its number in its content field. The fix is to pass tellBean.content into insertCallLog as a new name parameter and put that into CACHED_NAME. The number type (1) and the label "移动" stay fixed, and the doc comment should say that.

I could look up the contact name from the contacts provider at insert time instead. That would need read-contacts permission, and it would fail for numbers that are no longer saved as contacts. The backed-up name is what the user saw when the backup was made, and it is already in memory, so I use it. Both call sites change the same way, because insertCallLog is public and this new parameter breaks its old signature. I still need to check whether anything else calls it. Edge cases: content may be null or empty for numbers that had no name. Putting null into CACHED_NAME is probably fine, and the system log should then fall back to showing the number. That is still better than a false name.

The second problem is in the reload method. In the branch that shows e and hides c, with the no_people_vice_data text, the adapter is never given the new list. So contactRecordRecordAdapter probably keeps the records from before the delete. The select-all restore reads contactRecordRecordAdapter.getData(), so stale rows could even be restored again. In that branch I pass audioRecordBeans to setList, which is probably the empty result, so the adapter matches what was loaded. The same missing setList call exists on the other record and resume screens. Several of the resume activities also need to recompute their select-all state after select-all or delete, so I handle those alongside this one.

A test should restore a record with two numbers under different names and check that the CACHED_NAME of each inserted call log row equals that number's backed-up name, not "张三". It should also cover a number with no name. A second test should load records, delete all of them, reload, and check that the adapter's data is empty and that restore-all then inserts nothing.